When a chemist picks a postponed order to transfer to another stockist, the list of stockists to transfer to is never fetched. The app builds the request body but never sends it, so the transfer screen has nothing to show. The stockists should load so the transfer can go ahead.

In the postpone product adapter, the branch for products that are checked builds a JSON string. The string holds the order id, the user id, `pcount` and the checked SKU quantities, but nothing sends it. The sibling expandable list adapter already reacts to an `is_gettransdata` broadcast by opening `transferorder`. Something therefore has to request `getTransferStockist` and have the answer come back through the sync layer. I'll fire a `Sendrequest` with the key "transfer" and the end point `getTransferStockist`, passing `stk_emp_id` as `trans_ord_id`, plus `emp_id`, `pcount` and `product`. Jsonparser then dispatches "transfer" to `transferStockists`. This follows the pattern the other postponed screens are moving to, and I won't add a Retrofit call here.

`counts` and `checked_sku_quant` go in as `String.valueOf`. If `checked_sku_quant` is a list, its string form carries brackets, so what the server expects still needs a look. I'm leaving the JSON string in place. A test should check that one request with these four fields goes out when at least one product is checked, and none from the else branch.